The icon calendar screen works, but its code is almost impossible to maintain. Status bar setup, the required-view lookups when the layout is inflated, the fragment transaction that shows the home fragment, and the two places that refresh the tab list all go through calls with opaque one-letter names on oddly named helper classes. Nobody can tell what they do without digging. This screen should use the plain, named APIs of the libraries it already depends on, matching the sibling activities being cleaned up alongside it. Behaviour on screen must stay exactly as it is.

In `onCreate`, the activity takes an `ImmersionBar` from `with(this)` and then calls `k(...)` with the inverse of `HabitUtils.isNightMode` and then `e()`. From how it is used, that is dark status bar font in day mode followed by applying the settings. The binding is then built by a chain of `org.slf4j.helpers.g_2.q(view, id)` lookups. `missingId` moves forward before each lookup, so the thrown exception names the first view that is missing. The home fragment is shown through an `androidx.fragment.app.a_2` obtained from `android.support.v4.media.e_2.e(fragmentManager, fragmentManager)`. `addHomeItem` and the method that rebuilds the tabs from the calendar name and year both end with `e_2.B(items, adapter)`. None of these names says what it does, so anyone reading the file has to guess.

The fix is to call each operation by its real name: `statusBarDarkFont` and `init` on the immersion bar, `findDescendantById` for the view lookups, `fragmentManager.beginTransaction()` typed as `FragmentTransaction`, and `adapter.setList(items)` for the refresh. I am keeping the structure of the nested lookups and the `missingId` bookkeeping as it is. Collapsing it into something neater would change the error path, and the task is renaming, not redesign. The `l(...)` and `e(false)` calls on the transaction stay as they are for now, as the sibling activities are also leaving them. Their names are still unclear, and they need a separate look so I don't guess wrong about commit semantics.

The risky spots are where the helper was not obviously a thin wrapper. `e_2.e` takes the manager twice, so I want to confirm it really just begins a transaction and does nothing extra. `e_2.B(items, adapter)` passes the same `items` list that `addHomeItem` and the rebuild method mutate in place. I need to check that `setList` handles being given the adapter's own backing list, for example that it does not clear the list before copying it, or the tabs could come up empty. The `FragmentTransaction` import sits at the top of the file. That is harmless, but I will keep it consistent with the other activities, which receive the same import.

The same substitutions are being made in the other activities, so the helper names have to resolve everywhere. A test should launch the screen in day and night mode and check the status bar font contrast. It should inflate a layout missing each required view in turn and check that the exception names that id. It should confirm the home fragment appears in `fl_center` with the right icon invisible. It should also check that after `addHomeItem`, or the rebuild with a calendar name and year, the adapter holds exactly the expected pairs in order.